When a screen's own success handler throws while handling a request's answer, the request flow goes wrong: the answer may be delivered again or reported as a failure, and the loading dialog may never close. The screen should get the answer exactly once, and the loading should still end, so one faulty screen cannot leave the user stuck behind a spinner.

PresentImp hands a successful answer to the screen through doAfterRequestSuccess and closes the progress dialog with dismissProgressDialog. I still need to look at how it guards that step. My guess is that parsing the answer and calling the screen sit inside one try block. If so, an exception thrown by the screen lands in the same catch as a bad response. That catch could then report a failure after a success has already been delivered, or skip the dismiss. The proper fix is to treat the screen's callback as the last step and not as part of parsing. A broken screen should then not cause a second delivery through the fail path, and the dismiss should run no matter what the callback does. Catching everything around the whole request would hide the problem without giving this ordering.

To pin this down, the test Screen gets a breaksOnSuccess switch. With it set, doAfterRequestSuccess records its call and then throws an IllegalStateException. The test sends getAppBlackFlag with the progress dialog turned on. It waits until "dismiss" appears and then asserts the exact call list: show, success for that request, dismiss. That checks three things. There is no "fail" entry, the success comes once, and the dismiss still happens. Because call() tags anything that happens off the main looper, the same list also checks that every step stays on the main thread.